Sign-up lets some bad input through. A phone number with a letter in it, such as "0123456789a", is not refused with the phone-validity message. A confirmation password that has the same characters as the password in a different order, such as "1secret" for "secret1", is not refused either. The user then goes on toward the terms step with data that does not match. Both cases should be stopped with the proper dialog, and the terms screen should not open.

The sign-up checks in signUpActivity are probably too loose. The phone check likely looks at length or prefix but never requires that every character be a digit. The password confirmation seems to pass whenever the two strings match in a weaker way than exact equality, for example same length or same set of characters, so a reordered string gets through. The fix I want is plain. The phone must be all digits, or the dialog shows phone_valid_mssg. The confirmation must equal the password exactly, or the dialog shows confirmpass2, and in both cases TermsDailogFragment must not be pushed into the container. I would rather make the comparisons exact than add special cases for these two inputs.

The test should follow the real flow. First fill the form with a bad phone and click sign up, then assert the dialog message. After that I open the group in the expandable list that holds the confirm field and wait until the field exists. Then I type the reordered password, click again and assert the second message and that no terms fragment is showing. I also need to check that the change-password screen applies the same exact confirmation rule, because it probably has the same weakness.